Our view models, including the sampling-form one, depend on imports with short, unclear names (g, b0, a) for the bindable property delegate, the live-data type and the getter annotation. Nobody can tell what these are, and it is unclear whether data binding still works. The view models should use the standard, readable data-binding and lifecycle types, with the behaviour and what callers receive unchanged.

Right now SamplingFormViewModel declares formData with a delegate g(true) and marks its getter with @get:a. getSampleFormData returns b0<Response<SampleFormProduct>>. It starts from an empty b0, so callers still get a value if something fails. It then assigns the result of asLiveDataOnViewModelScope, cast to b0. The first callback sets formData to true and the other two set it to false. Any exception is caught and logged with Log.v. The problem is that g, b0 and a say nothing about what they are. I will use bindingProperty, MutableLiveData and Bindable instead. These have the same meaning and are what the rest of the code expects. ParentTalkViewModel, PlusViewModel, SplashViewModel, StepperViewModel and ReminderViewModel need the same swap so the project stays consistent.

I am keeping the return type mutable rather than widening it to LiveData. Callers receive this object today, and narrowing what they can do is a separate decision. The cast is an edge case. If asLiveDataOnViewModelScope ever hands back a LiveData that is not a MutableLiveData, the cast throws. The catch then logs the error and returns the empty fallback instead of crashing. bindingProperty probably relies on LiveCoroutinesViewModel supporting bindable notifications, and that base class still needs a look. A test should check that formData flips to true and to false from the right callbacks, that data binding is notified, and that a failing repository call still returns a non-null, empty live data.